After a phone scan, the resources screen does not give a usable per-app colour view. For the chosen app it should list each colour the phone's theme overlay ships, the shade it matched, its colour group, the colour the theme writes (or none where the resource keeps its own), and whether the spec pins it. From there the user pins or unpins a colour into the theme. The app list and the chosen app's colours should load from the latest scan. Loading should end so the list or an error shows.

Today resolveColorEntries runs planColours for the target with the spec's palette. It returns PlannedColor entries of resource, colour and configuration taken straight from plan.colours. That is only the themed output. The resources screen needs more to show what the phone ships next to what the theme writes, the matched shade and group, and the pin state. So I am changing the return to ArrayList<ResourceColor>. For each key I add plan.originals[key] as the observed colour, plan.inferred[key] as the matched shade, and plan.colourGroups[key]. The written colour is argb, or null when the key is in plan.fixed, because those keep their own value. The pin comes from spec.colorPins[key.first].

One edge case matters. A pin can add its own entry to plan.colours, keyed without its package, and that is not a scanned colour. I skip any key with no entry in plan.originals so that only what the phone ships is listed. This also keeps the counts honest. I filter here rather than in the screen so every caller sees the same list.

Around this the sync effect changes. It now sends the scan's report JSON and scan id to the resources view model's EffectHandler kind 3, where it used to set packLoader. loadPack clears loading on both success and failure. The filter row's text no longer drops the second state. The test should scan a phone whose Settings overlay ships two colours. It then checks the summary reads 2 colours, 1 in a group, 0 pinned, and that the "ships #1E88E5" label shows. Last it pins a fixed colour and checks the spec's colorPins, then unpins.